When the tariff group list request ends in a warning, an I/O failure or an unexpected error, the taxi ordering screen only logs the problem. It never shows any tariffs, so the user has nothing to choose and cannot order. Tariffs that list no client types are also hidden from every profile. After a failed group request the user should still see the tariff list without groups, and the screen should reach its success state. Tariffs with no client-type restriction should be visible to all client types. The selection should also stay consistent when the list is empty or when the selected tariff changes.

Today, in the `RequestResult.Warning` branch and in the `IOException` and catch-all branches of the error handling, the code only logs or prints a stack trace. The tariff list is never loaded and the screen state is never set, so the screen is stuck. In the group filter, the client types are split into a list, and a single empty entry means the tariff has no client types, as the comment says. The check then calls only `clientTypeList.contains(profile.clientType)`, so an unrestricted tariff matches no profile. I'll make an empty list count as a match.

For the failure paths I want one shared fallback in place of three copies. It shows an empty group list, calls `refreshTariffList(profile, null, null, true, listener)` so tariffs load with no parent and no group, and sets `ScreenState.Success()`. I won't add a retry or an error screen here. The aim is that the user can still order, and the existing refresh logic already handles the tariffs-only case. The other error branches, the ones before the `IOException` case, keep their current behaviour.

Because the refresh is now called with `needSelectTariffInList` true, even when the fetched list may be empty, the empty branch also needs to clear the selection. It should call `onTariffSelected(null, selectedTariffGroup)` and unlock the content behaviour, or the sheet stays locked. In the non-empty branch, the code picks a fallback tariff when the previous selection is gone. Reselection currently happens only when the selected tariff is null or belongs to another group. I'll also reselect when `selectedTariff.tariffId` differs from the resolved tariff's id, so the UI doesn't keep a stale selection. Tests should cover four things. A warning or an `IOException` from the group request should still produce a tariff list and a success state. A tariff with an empty client-types string should appear for any profile. An empty tariff list with selection requested should emit a null selection and unlock the content. A changed tariff id should trigger reselection.